The password dialog used for exporting and importing backups calls its dialog, fragment and builder APIs through short, unclear method names such as p0, p, e, j, A, x, t, m, a and i. The platform and support-library classes probably do not offer these names, so the class may not build, and nobody can tell what it does by reading it. Each call should use the standard, readable API name while the dialog keeps behaving exactly as it does now. The other backup screens have the same problem and need the same fix.

PasswordDialog builds an AlertDialog whose title and fields depend on dialogType. For BACKUP it sets the export header and wires up both password fields. For other types it sets the import title, hides the confirmation field and attaches a ClearErrorWatcher. It adds an OK button whose click is replaced once the dialog is shown, and a cancel button that notifies the receiver. The factory marks the fragment as non-cancelable. showPasswordDialog runs a fragment transaction and catches IllegalStateException. All of this goes through opaque calls: p0(false) on the fragment, p(), e(...) and j() on the manager and transaction, A, x, t, m and a on the builder, and i(BUTTON_POSITIVE) on the shown dialog. The arguments and the surrounding code make the meaning of each call clear enough. I map them to setCancelable, beginTransaction, add, commit, setView, setTitle, setPositiveButton, setNegativeButton, create and getButton.

The aim is to rename calls without changing behaviour, so I keep the structure as it is. BackupSelectDialog simply calls show(fragmentManager, tag), and I could switch to that here too. I keep the explicit beginTransaction/add/commit instead, so the existing try/catch around the transaction still wraps the same calls. The tag "PasswordEnterDialog" stays the same. I also keep commit rather than a state-loss variant, because the catch block already logs the IllegalStateException case.

The same cleanup has to happen in the classes that work with this dialog. BackupSelectDialog uses the same builder calls plus s0 for show. BackupRestoreActivity builds a BiometricPrompt.PromptInfo with d, c and b, which become setTitle, setDescription and setDeviceCredentialAllowed. BackupDataImporter reads JSON array entries with g(i), which becomes getJSONObject(i). BackupDataCollector moves to the preference getters, the colour accessor and the allow-list item type that the project actually provides, and those still need a look to confirm they match. Mapping t to positive and m to negative matters most, because swapping them would put the cancel callback on OK.

A test should pin down four things. The dialog is not cancelable. BACKUP shows the export title with both fields visible, while the import type shows the import title with the confirmation field gone. Pressing cancel reaches the receiver. Pressing OK runs the replacement listener from onShow, and the dialog does not close on its own.